The list footer always offers to load the next page, even after a page came back short and there is nothing more. Tapping it then starts another pointless request. Once the last page has arrived, the footer should say so and stop fetching.

At present the footer's click listener in SociaxList always asks for the next page. It goes through refreshFooter when the screen is a ThinksnsAbscractActivity and otherwise takes the other branch. Nothing records that the previous page was the final one. A short page is the natural signal for that, meaning fewer rows than PAGE_SIZE, or no page at all. So the adapter should remember this after a footer load and after a full reload, in a public flag that the list can read. The footer text should also change to a "no more" string so the user can see the end.

In the click handler I return early when the adapter's flag is set, before either branch runs. That keeps the guard in one place for both paths. A pull at the top still loads newer rows, and the header load probably should not touch the flag. It is only computed from footer pages and full reloads. One edge case is a page of exactly PAGE_SIZE rows: it leaves the footer live, and one more tap returns an empty page that then sets the flag. Tests should pin down three things. A short page sets the flag and the footer text. A null page counts as the last page. A full page keeps the footer active.